The generators in com.velvevo.m.ge.generator now hold their sources as ISrcNode nodes rather than IHSource. The folder-scan XPath publishing can only describe an IHSource tree, so these generators cannot publish a source as file/folder elements. Publishing should also work for a source given as a node, with the same output shape.

ZXPathScanFolder already publishes the content of an IHSource into a DOM, with a "file" or "folder" element per entry and the source name on it. ISrcNode exposes a similar model: getContentStatus() gives 1 for a file and 2 for a folder, getSrcName() gives the name, and listChildrenNodes fills the list passed in. I am adding a static xPublishSource(ISrcNode, Document, Node) that mirrors the existing output instead of wrapping the node back into an IHSource. Wrapping would mean an adapter layer, whereas the node already answers the questions the publisher needs. DataFromSource takes the same approach: it gets an ISrcNode constructor and reads through the node directly.

Any status other than 1 or 2, for example a missing entry, produces nothing. A folder element gets its children recursively before it is attached to the parent. Callers in the generator package still need a look, to check that they pass nodes here. A test should check a nested folder tree: element names, name attributes, and that entries with other statuses are skipped.